Each run of SubnetPinger opens a UDP socket and never closes it, including when a send fails partway through the subnet loop. Over repeated scans this leaks file descriptors. The socket should always be released when run finishes, whether the scan completes or throws.

Right now run() creates a DatagramSocket inside the try block as a local variable, sends an empty packet to port 9 on hosts 2 through 254 of the subnet, and then the catch blocks for the exceptions print a stack trace. Nothing ever calls close(), so every invocation leaves a socket open. Since any send failure jumps straight to the catch and skips the neighbour scan, the leak happens on both the success path and the error path.

The fix is to hoist the socket variable above the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. Try-with-resources would also work, but keeping the existing catch structure and adding a finally changes less. A test should check that the socket is closed after a normal run and after a send throws an IOException.